Every location request in LocationRepository builds a fresh WkLocationManagerG, so repeated lookups each spin up their own locator instance. The repository should reuse a single locator for its whole lifetime. That avoids redundant setup and keeps location handling consistent across calls.

Right now the Single.create block in the location method constructs WkLocationManagerG(context) inline every time someone subscribes. Each subscription therefore gets a new manager object and only calls startLocation on it. The emitter only ever succeeds, and the Single completes only when the callback fires. If the manager holds underlying client or listener state, that state is probably duplicated per request, and earlier instances are simply abandoned. The simplest fix is to hold one instance as a private val on LocationRepository, created from the same context, and call startLocation on it. I prefer that to a lazy property or a global singleton: the repository already owns the context, so the locator's lifetime matches it naturally.

The field initializer runs before the init block that sets up the Pref for WifiInfoStore. I still need to confirm that WkLocationManagerG's constructor doesn't depend on that Pref. Another open question is whether startLocation tolerates overlapping calls on one instance, since concurrent subscriptions now share it. A test should check that consecutive subscriptions each receive their callback and complete through the single shared locator.